Several Robolectric tests share the same hand-rolled loop. Each one steps the main looper one task at a time, sleeping briefly whenever the looper is idle, until a grid of picture tiles reaches a given child count. The copies sit in the topic-create tests and the patient-pictures test, and each brings its own ShadowLooper and Looper imports. The loop exists so a test can catch an upload that has only just started. That intent should be stated once, in the shared test harness, so the tests read as plain conditions and the copies cannot drift apart.

In each of the three places, a test builds a ShadowLooper for the main looper. It then loops while the tile count is below a threshold (2 or 3), calling runOneTask when work is queued and Thread.sleep(1) when the looper is idle. The point is to advance the main thread one task at a time without moving the clock. That way the test can act on a tile whose upload has just begun, for example by clicking the second tile or checking that no request is in flight. The harness's waitUntil is not a fit here because it probably runs further ahead and would let the upload finish.

I plan to add a protected static helper to AppHarness that takes a BooleanSupplier and runs the same loop until the condition holds. I'll keep the body exactly as it is now, idle sleep included, because an upload's callback can be posted from another thread and the test must wait for it. I'll also write a Javadoc that explains why stepping is used rather than waiting. Each call site then becomes stepUntil with the negation of its old loop condition, so "< 2" becomes ">= 2" and "< 3" becomes ">= 3". I'll drop the now-unused Looper and ShadowLooper imports, plus shadowOf in the topic test, where nothing else uses it. The patient test still uses shadowOf elsewhere, so it keeps that import. The topic tests likely reach the helper through TopicHarness, which I should confirm extends AppHarness.

The loop still never gives up on its own, just as before, so a broken condition will hang the test. This is a pure refactor, and the existing tests are the check that behaviour stays the same.